When a folder is loaded from a snapshot (a non-zero snapshot ID), object selection uses the snapshot ID as the root instead of the folder. The result is that the wrong set of objects is selected. Selection should be rooted at the folder whether or not a snapshot is read.

Right now `_rootElementID` is set to `snapID` whenever `snapID` is non-zero, and to `folderId` only when it is zero. The comment above it justifies this by saying the root used by `isObjectSelected` "becomes snapID" for snapshots. That conflates two things. The snapshot ID decides which query is run: `FIRSTCLASSOBJECT_X_SELECT_QUERY` instead of the `_V_` one. It should not decide which element the selection hierarchy is rooted at. The folder is still the root, so any snapshot read probably checks selection against an id that is not an element in the tree at all.

The fix is to always use `folderId` and rewrite the comment to match. The `snapID == 0` branch for choosing the query stays exactly as it is. I should still check the rest of the loader for anything else that assumed `_rootElementID` equals `snapID`. A test should load a folder with a non-zero snapshot ID and assert that `isObjectSelected` treats the folder as the root. It should also confirm that the `snapID == 0` behaviour is unchanged.